Text styling in this screen file is still built through the old free-standing style helper, while neighbouring screens (the link share sheet, the reminder card and others) are being moved to one shared typography entry point. Two ways of asking for the same thing make the codebase harder to follow and to change. Every text style here (the map status caption, action rows, letter cards, the static map preview, the bearing row) should go through the shared typography entry point. Each piece of text should keep exactly the size and weight it has today.

Right now every styled Text in this file gets its style from a top-level call, appTextStyle(size, weight). It takes a plain integer size and a FontWeight. StatusCaption uses it for a 9-size normal caption. ActionRow uses it for a 16 medium title and a 12 normal subtitle. LetterCard uses it for the 11 unread count, the 15 semi-bold status (once muted and once in the text colour), the 12 details line, the 14 medium place and the 12 accuracy line. StaticMapPreview uses it for the 12 coordinates overlay, and BearingRow for its 14 medium label. Colours come from the palette or from fixed values and do not go through the helper.

The reason to touch this is consistency, not a visible bug. Other files in the same effort already call Typography.textStyle(size, weight) with the same two arguments. Those files also rename palette fields and button helpers. If this file keeps calling appTextStyle, anyone reading the UI code meets two spellings of one idea. A later change to type scaling or font family could also end up applied through one path and not the other. Grouping text-style creation under Typography puts it in one findable place.

I am choosing a direct rename at each call site. An import alias, or keeping appTextStyle as a thin forwarder, would keep this file textually unchanged, but it would keep the old name alive and hide which entry point is really in use. The signature matches (int size, FontWeight), so each replacement is mechanical and I don't need an adapter. I leave colours, modifiers, maxLines and layout alone. LetterCard's branching on active and mineActive, the TrailingRow placement of the count, and the accuracy-null check all stay the same. Only the style argument changes.

Edge cases are about preserving values. Every size and weight pair has to carry over exactly: 9, 11, 12, 14, 15 and 16, each with its current weight. A slip such as turning SemiBold into Medium on the status line would quietly change how active and ended letters look. StatusCaption's dark and light colours and backgrounds don't depend on the style call, so they stay put. I also need to check that Typography.textStyle applies the same defaults appTextStyle did, such as line height and font family. Otherwise the rename would shift layout slightly even with identical arguments.

Beyond this file, I need to check whether Typography resolves here without a new import; that depends on which package defines it. I also need to find any remaining callers of appTextStyle elsewhere in the project before deciding whether the old helper can go. I won't assume it is gone until a search confirms that no caller still uses it.

For tests, the useful thing to pin down is that, for each size and weight used here, Typography.textStyle gives a TextStyle equal to the one appTextStyle gave. Screenshot tests of LetterCard in its inactive, active, own-active and accuracy-present states, and of StatusCaption in dark and light map styles, would show any unintended change in text rendering after the switch.